Nearly every public method on SipManager carries a stray "2" suffix: getProfileCount2, makeAudioCall2, hangupCall2, getCallCount2, adjustTxLevel2 and so on. The suffix means nothing and adds noise at every call site in the activity and fragments. It also makes the API look as if an older variant still exists. The wanted outcome is a SipManager whose methods have plain, descriptive names such as getProfileCount and makeAudioCall, with all callers updated. Behaviour must not change: each method still forwards to the same underlying service call and handles failures as it does today.

SipManager is a thin facade over a `service` object. Nearly every public method wraps a single service call in try/catch and returns a fallback on failure. getDefaultProfile is one method already without the suffix, and its comment says a failed index lookup sends -1 into the profile lookup, which may then fail too and return null. The mapping from facade method to service method is unintuitive: holdCall calls cancelAt, and setMute calls setFlag. That makes the facade names the only readable part of the API, and the "2" on them only gets in the way.

What is wanted is a pure rename that drops the suffix from every method that has it. unbind2 becomes unbind, getProfileInfoAt2 becomes getProfileInfoAt, and the same holds down through getCallRtcpStateInfo2. Method bodies, parameters, return types and the service calls they delegate to stay the same. The comment in getDefaultProfile that names getProfileInfoAt2 needs updating along with its body, so that it refers to the new name. Some log strings, such as "unbind() " and "setSipCodec() ", already use the unsuffixed names, so the renamed methods now match their own log output.

An alternative would be to keep the suffixed methods as deprecated aliases next to the new ones. I don't think that's worth it. SipManager looks like an in-app class, not a published library, so every caller can be updated at once. Aliases would double the surface and leave the old names in use. A straight rename also lets the compiler point out every call site I miss.

Before renaming I need to check for collisions. getCallInfoById already exists without a suffix, so I must make sure none of the new names clashes with an existing method of the same signature. I also need to check that no caller reaches these methods by string, for example through reflection. unbind needs particular care because it is a common name, and any lifecycle method with that name on a subclass or interface would interact badly. I should also confirm that nothing implements or overrides these methods under the old names.

The callers need the same treatment. MainActivity uses getDefaultProfileIndex2, getProfileInfoAt2, adjustTxLevel2, attendedTransfer2, getProfileCount2, makeDefaultAudioCall2 and makeAudioCall2. InCallScreenFragment uses getCallCodec2, getCallJbufStateInfo2, getCallRtcpStateInfo2, getCallCount2, getCallInfo2, unholdCallAndAttendedMerge2 and isMute2. ConferenceManagerFragment uses getCallCount2, getCallInfo2, getDefaultProfileIndex2, getProfileCount2 and getProfileInfoAt2. ConferenceManagerFragment's own helpers, getFirstConferenceCallId2 and isActive2, also carry the suffix, but they are not on SipManager. I'll leave them for now, because renaming them would widen the scope. Other files probably call the manager too, and the build will flag them.

No new behaviour needs tests. What matters is that the project compiles with no remaining references to the suffixed names, and that any existing tests of the manager still pass once their call names are updated. A useful check is that each renamed method still calls the same service method, so that, for example, hangupCall still goes to openAt and getDefaultProfile still returns getProfileInfoAt(getDefaultProfileIndex()). Fallback values on exceptions should also stay as they are, since callers like the range checks in MainActivity and ConferenceManagerFragment depend on them.